RegexFilter has accumulated small readability problems that make it harder to maintain. There is a pointless intermediate variable before iterating the remove ranges. Some loop counters are declared far from where they are used and reset inside the loop. A suppression annotation sits detached above a Javadoc comment. The RemoveRange doc has a garbled word. toString uses a meaningless one-letter variable name. I want these tidied with no change in behaviour, so the class reads cleanly and reviewers are not misled by stray declarations or typos.

Walking through RegexFilter, I find several spots that behave correctly but read poorly. In the removeRange handling, the list is assigned to a local named rangeIt only to call iterator() on it, so the iterator can come straight from removeRange. In the loop that removes words from elements, pos is declared before the loop and reassigned to 0 at the top of each entry iteration. Declaring it inside the loop body expresses the same per-entry reset and narrows its scope. The same pattern appears in split(): from is declared, then after the null check on ranges it is assigned 0. Declaring it at the point of initialisation gives the same result with one less line.

The @SuppressWarnings({"unchecked","rawtypes"}) sits above the Javadoc of the add-to-map helper rather than directly on a method. I plan to remove it entirely rather than move it below the comment. I still need to confirm the helper compiles without raw-type or unchecked warnings, because the annotation may really be needed there. If warnings reappear, the right move is to put the annotation on the method itself rather than bring back the misplaced one. The RemoveRange Javadoc says "End of ns is exclusive", which should read "End of range is exclusive".

In the pattern entry's toString, the local i holds plainPattern with newlines replaced by "[[CR]]". I rename it to line, since it is the serialized line the string constructor parses. Nothing here changes behaviour. Existing tests around filtering and the round trip of toString into the string constructor should keep passing. A round-trip test, for example "abc|regexp|inactive" and a pattern containing a newline, is worth having if it does not already exist.